Message writes can land in the database in a different order than the app asks for them. If a message is added and then marked as sent, updated or deleted right after, the later write sometimes runs first, which leaves stale or resurrected rows in the message table. Writes to the message table should be applied in exactly the order they are requested, one at a time, and should still return to the caller at once. Reads may keep their current behaviour and do not need to wait for pending writes.

Today every write method in IMessageDao starts a fresh Thread and returns at once. These include both addMesssage overloads, deleteMessageById, deleteAllMessageBySessionCode, deleteAllMessage, updateMessage, updateSentMessage and updateCallMessage. Inside, each thread calls waitAction, sets the static actionDoing flag, runs its statements and clears the flag. That flag keeps two writes from overlapping, at best, but nothing decides which waiting thread goes next. When it clears, whichever thread the scheduler wakes first takes the turn. So addMesssage followed quickly by updateSentMessage or deleteMessageById can run in reverse. The class comment says as much: each write runs on a new thread, and ordering is never promised.

The cause is that ordering is left to thread scheduling. I could make the flag check-and-set atomic or put the bodies under a lock. That would tighten mutual exclusion but still would not give first-come-first-served order, because plain Java monitors are not fair. It would also keep the cost of starting a thread for every write. A queue drained by one worker gives both properties at once: one write at a time, in submission order. So I give the dao a static ExecutorService obtained from DBHelp.writer(), and each write method hands its body to writer.execute as a Runnable instead of subclassing Thread and calling start. The run bodies stay as they are. I need to check they use nothing that exists only on Thread. The calls still return immediately, and reads stay on the caller's thread without waiting, as before. I update the class comment to describe the writer thread and the in-order guarantee.

I am leaving waitAction and actionDoing in place for now. With a single worker they should no longer be contended within this dao, so they are probably redundant. Removing them is a separate clean-up. One thing to look at is what waitAction does if a body throws before clearing actionDoing. On the old per-thread scheme that could already strand the flag. On a single shared worker, a spin or wait on a stuck flag would stall every later write in the queue, so it needs a look. The null cases keep their meaning. A null message passed to addMesssage is still queued and still takes and releases its turn without inserting. updateMessage and updateSentMessage with null submit nothing, because their null check sits outside the Runnable.

The same conversion goes into the other daos that use this pattern: UserDao, ChannelDao, ContactDao, SessionListDao and any others. Each gets its own writer, so ordering is guaranteed within a dao, not across daos. Comments that rely on ordering need rewording. These include ChannelDao.setChannels, where the clear must precede the insert, and UserDao.setUser queuing updataUser behind itself. DBHelp needs the writer() factory, and it should return an executor that runs tasks one at a time in submission order.

A test should submit an addMesssage then an immediate updateSentMessage or deleteMessageById for the same row, many times over, and check that the final row always reflects the last request. It should also confirm that each write call returns without blocking the caller, that a null addMesssage does not hold up later writes, and that setChannels with a map always ends with the new channels present rather than an empty table.